Code across the app gates diagnostic logging on `AppConfig.debug`, and the recharge and pay activities, adapters and services need to read their debug switch from the renamed `AppConfig.debugMode` instead. The catch blocks in the monthly-pass recharge screen still refer to the old name. Until every reference is updated, the build breaks or the gating no longer follows the flag. Behaviour should stay the same: when debugging is on, caught exceptions are written out through `Log.e` or `System.out.println`, and the usual error handling such as sending message 1008 or dismissing dialogs keeps running either way.

In this activity every `catch (Exception e)` block checks `AppConfig.debug` before logging. Some use `Log.e` with a Chinese tag, such as the pre-order number upload, the monthly-pass recharge check or order placement. Some use an empty tag, and one calls `System.out.println(e)`. After logging, most of them send 1008 to `messageHandler`. One checks `retryCount == 3`, one dismisses `loadingDialog5`, and one only logs. The flag is only read in these places and never written.

The flag that matters is `AppConfig.debugMode`, so each reference in this file has to point to it. I am leaving the surrounding logic alone. Message codes, log tags, the retry check and the dialog handling all stay as they are, so the only thing that changes in behaviour is which field decides whether logging happens. I could wrap the logging in a helper that checks the flag internally. That would cut the repetition, but it would touch far more code than the rename needs, and it would be inconsistent with the other classes, which keep the same inline `if` pattern.

Many other places need the same substitution. These include `CommonQuestionActivity`, `TransactionRecordsNew`, `OrderExpandableAdapter`, `GetYuePiaoInfo`, `PayService`, `CollectActivity`, `OrderDetail`, `RechargeOrderDetailActivity`, `TransactionRecords` and `PayController`, plus probably others. A project-wide search for `AppConfig.debug` followed by a non-identifier character will catch any I miss. Some call sites use brace-less `if` statements, and there only the condition changes, so the guarded statement stays the same. In `PayService` one `Log.e` sits outside any flag check, and I am not changing that.

I am not adding a test for plain logging. A successful compile of the whole module is the main check, along with confirming that nothing still references the old name. If the project has a test for `AppConfig`, it should confirm that `debugMode` is false in release configurations.